When a table's dishes are moved onto another table, the copied bill-detail rows lose the dish description, unit, category, kitchen assignment and item number. The moved dishes should keep these values, just as the table-to-table bill update already does, so that display, kitchen routing and ordering stay correct.

In DaoTrBillDetail2, the loop that copies each source Tr_billdetail2 into a new row for otherTable sets c_table, c_id, the package fields packageType and packageId, and a few others. A comment there admits that it leaves out i_num, c_desc, c_unit, c_class, i_kitchen and i_no, and notes that updateBillTableToTable does carry them. So after the move, the target table's rows have empty descriptions and units, no class, no kitchen and no ordering number. That probably breaks how the dishes show up and where they are printed.

I'll set those five fields from item on tb_detail, the same plain field copy used for the package fields, and cut the comment down so it only says i_num is not carried. i_num stays out on purpose, because I haven't checked what it stands for in this merge. Null values on the source just pass through. A test should move a table holding dishes with these fields set and check that the target rows have the same c_desc, c_unit, c_class, i_kitchen and i_no.